The locals in UmdCoverSection.read carry meaningless names (f, b, b2). This makes the 16-byte cover-section layout hard to follow when reading or debugging UMD parsing. Give each value a name that says what it is, matching the naming used by the other section readers, with no change in behaviour.

UmdCoverSection.read reads, in order, a short, a byte, an int, a byte, an int and an int. It succeeds only when num, b2, num2 and len are all non-null, and then copies b2 into firstChar2. The names f, b and b2 hide the roles of these fields. f is the section tag, b is the extra byte that sets this section apart from the chapter sections, and b2 is the marker byte. The chapter readers carry the same kind of opaque names (nun, firstC), so I am renaming across all the section readers together to give one shared vocabulary: tag, num, marker.

This is a rename only. The read order, the byte count, the null check and the field assignments all stay the same. The null check still ignores the tag and the extra byte, and I leave it that way on purpose. A test should confirm that a 16-byte cover record still fills number, number2, firstChar2 and fileLength as before, and that read returns false when any read after the extra byte yields null.